The image-loading helper used by the game center guide has an opaque name, `rv0`, and an entry method called `o`. Readers cannot tell what the call does. The helper should carry a descriptive name, and every call site should use it, so that the icon-loading code reads clearly.

In `GameCenterGuideController`, the game icon is loaded with `rv0.o(activity).load(iconUrl).into(gameIconImage)`. That is a fluent builder that takes a context, loads a URL and puts the result into an `AppCompatImageView`. The class name and the `o` entry point say nothing about that, so anyone reading the controller has to open the helper to learn what it does. I'm renaming the class to `ImageUriLoader` and the entry method to `with`, which follows the usual image-loader convention. I'm not wrapping the old names in an alias, because that would keep the unclear names alive.

The behaviour of this call should not change: same activity, same `iconUrl`, same target view. The helper class itself in the support package has to be renamed too, and every other caller of `rv0.o` probably has to be updated as well, which I still need to check across the project. A test only needs to confirm that the icon still loads into `gameIconImage` and that the project builds with no references to `rv0` left.